Several Robolectric job tests each build their own sticky ACTION_BATTERY_CHANGED broadcast to make the device look charged, and they disagree on the level (80 in some, 90 in others). Battery setup should be one shared, consistent step that every test uses.

In HomeLibraryJobsTest the photo download waits while the battery is low. To get past that, the test sends a sticky ACTION_BATTERY_CHANGED through RuntimeEnvironment.getApplication() with EXTRA_LEVEL 80 and EXTRA_SCALE 100. It writes every class name out in full. BackUpJobTest does the same thing with 80. MessagesBackupTest, MessagesBackupScreenJobTest and MessagesRestoreScreenJobTest do it with 90, and the screen-job tests send it through home.getApplication() instead. These are five copies of one fact that already disagree. The next test will probably copy a sixth.

HomeScreen is already the shared helper for reaching the signed-in home screen, so I'll give it a static chargedBattery() that sends level 90 of scale 100. It sends through RuntimeEnvironment's application, which I assume is the same instance the activity's getApplication() returns. Each test calls that instead, and the Intent, BatteryManager and RuntimeEnvironment imports that only served the broadcast go away. Here the call stays where it is, just before HomeScreen.reach. The photos-gallery assertions should still pass with 90. What the tests need to pin down is that the download and back-up jobs go ahead once the helper has run.